Call sites across the app cancel pending tasks through helpers with unclear names. DownloadService uses CancellableUtils.cancel, while many other classes use e_2.a and type their tasks as b_2. Maintainers should have one readable way to cancel a task that may be null, and one readable task type, used everywhere. Cancellation behaviour must stay exactly as it is today.

DownloadService cancels in three places through CancellableUtils.cancel: a single downloadTask when a reschedule broadcast arrives, each DownloadTask in the network-change loop, and the value returned by activeDownloads.remove(key). That last value can be null when nothing was stored under the key. Other classes such as RecordingListItem, TeaserModule, SplashActivity and PvrRecordingModule call e_2.a on fields that can be null; VodDownloadItemModule's comment says its task is null until onApiCall stores one. So the shared helper has to ignore null. Some of those classes also use b_2 where Cancellable is meant. I am moving all of them onto one clearly named helper, TaskCanceller.cancelIfPossible, and onto the Cancellable type, rather than keeping two helpers or renaming only one of them.

In this file only the import and the three call sites change. The surrounding order stays the same: activeDownloads.remove still runs before the cancel, as the existing comment requires, so finish() finds nothing to remove. I still need to check that cancelIfPossible accepts null and calls cancel() exactly once on a non-null task, as the old helpers probably did. I also need to confirm that no caller of CancellableUtils or e_2 is left elsewhere. A test should check that cancelIfPossible does nothing for null, cancels a live task, and that cancelling a download key leaves activeDownloads without that entry.